The selection deserializer still logs through a logger class imported from a UI "unavailable" package, and it relies on helpers whose names say nothing about what they do. The project now uses one shared logger in the logging package, and other code, such as the price formatter, is moving to it. This deserializer should do the same and use clearly named lookups. Behaviour must not change. Unknown or missing selection types still yield no selection. Feature-toggled selections still log the same messages. Null entries are still dropped from a selection's data.

Right now the deserializer reads the "type" field as a string and maps it through `SelectionType.Companion.fromValue`. A missing field and an unmapped value both end up as a null `selectionType`. For channel programs, promoblocks and announces, a disabled feature flag logs a message through `Logger2.logger` and leaves `selection` null. After a selection is built, its data runs through `CollectionsKt.O0` before `setData`. That helper's name is unclear, but the intent is to drop null elements.

The need comes from consolidating logging. Other code is switching from `Logger2` to `logging.Logger`, and this file still imports the class from `app.ui.unavailable`. I'd rather point the import at the shared logger than keep an alias, because two names for one logger would defeat the cleanup. While I'm here, I'm swapping `O0` for `filterNotNull` and `fromValue` for `findByTypeName`. Both names say what the call does. I still need to check that `findByTypeName` exists on the companion with the same contract, meaning it returns null for an unknown name rather than throwing. Otherwise the null branch and its comment would quietly stop describing reality, and that comment still refers to `fromValue` anyway. Every other use of `Logger2` and `fromValue` in the project probably has to move together, or the build breaks.

On edge cases: null data stays null, and a non-null list loses only its null entries. The three toggle messages keep their exact text. Tests should cover these cases:
- a missing "type" and an unrecognised "type" each give a null selection without throwing;
- each disabled toggle gives null;
- a data array containing nulls comes back without them, in the original order.